The native bridge named "android" is meant to serve only pages of the white-listed site, but switching it on or off as a page starts comes too late. A WebView page keeps the bridge state it had when its load began. So an outside page can still get the bridge, and a site page opened after one may lack it. The bridge should match the page being loaded.

Right now WebViewFragment builds a WhiteListLoader and, in onPageStarted, adds the jsBridge under "android" when whiteList.contains(url) holds and removes it otherwise. By that point the WebView has already started the navigation. Bridge changes only take effect on the next load, so each page ends up with the previous page's decision. The decision has to be made before the load starts. The natural place for that is MyWebView, which already overrides loadUrl. I'll have it remember the object and name passed to addJavascriptInterface and build the white list there, casting getContext() to Activity, which WhiteListLoader needs. Before super.loadUrl, and before goBack to the previous history entry when the current index is above 0, it applies the same contains check. The fragment then drops its whiteList field and the onPageStarted logic.

Only URLs that start with "http" (case-insensitive) change the bridge. javascript:, about: and similar loads leave it as it is, and nothing changes until a bridge has been registered. Links followed inside a page, and goForward, don't go through these paths. Whether LinkWebViewClient routes navigations through loadUrl probably still needs a look. In the test, the bridge assertions move from onPageStarted to right after loadUrl. Loading the outside page should leave no "android" interface, and loading the site's p.html should bring it back.